The privacy version endpoint wraps its payload in the service's standard result envelope, but the app reads the response as a bare version object. As a result, the newest privacy version is not picked up, and users may not be asked to agree to a newer privacy policy. The check should read the version out of the envelope. When the envelope carries no data, it should do nothing.

Right now `getPrivacyVersionInfo` on `PrivacyApi.Service` returns a flow of `ApiResponse<PrivacyVersionInfo>`. The extension `checkNewestPrivacyVersionOnSuccessBody` reads `response.value.version` on success and compares it against the `KEY_NEWEST_VERSION` int in the store. The endpoint actually returns the payload inside `Result`, so the service type has to become `ApiResponse<Result<PrivacyVersionInfo>>`. The extension's receiver and return type must follow, so it still passes the flow through unchanged.

Inside the `onEach`, I read `response.value.data?.version`. A success whose `data` is null means there is no version to record. I return from the `onEach` lambda in that case rather than treating it as version 0 or throwing. That leaves the stored newest version untouched, and the element still flows downstream. Callers of the extension and of `getPrivacyVersionInfo` probably still need a look, because their types now change. A test should cover three cases. A wrapped version larger than the stored one is logged and recorded. A smaller or equal version leaves the store alone. A success with null `data` neither crashes nor changes the store.